The online image view loads its pictures through a set of project-local controller, request, postprocessor and image-info types rather than through Fresco's own drawee and image pipeline API, even though the view already extends Fresco's SimpleDraweeView. The listener that resizes the view to the image's aspect ratio is written against Fresco's image info, so the view's resize entry points no longer accept what the listener passes. The view should build its requests and controllers with Fresco directly, so that plain and auto-scaled image loading in the question screens compiles and works again.

Right now OnLineImageView has two loaders, loadImage and loadImageScaled. Each builds a PipelineImageRequest through PipelineImageRequestBuilder.newBuilder(uri), attaches an ImagePostprocessor when circleCrop is true, gets a ControllerBuilder from ControllerFactory, reuses the old controller, sets the request, and turns on autoplay. It then casts the builder to PipelineControllerBuilder and the result to PipelineController before calling setController. The scaled variant also installs an ImageSizeListener, which later reaches resizeView and resizeToRatio, and these currently take a LoadedImageInfo. All of these types live in the unnamed package, and how they relate to Fresco is unclear.

The immediate break is the listener. ImageSizeListener now extends Fresco's BaseControllerListener of ImageInfo, and in onFinalImageSet it hands a Fresco ImageInfo to OnLineImageView.resizeView. So the signatures of resizeView and resizeToRatio have to take ImageInfo. Once the listener speaks Fresco types, the controller that hosts it also has to be a real Fresco controller. Otherwise setControllerListener and setController on a SimpleDraweeView would be working with things Fresco does not know about. The simplest consistent fix is to drop the intermediate types and call Fresco directly. I would use ImageRequestBuilder.newBuilderWithSource for the request, RoundPostprocessor for the circle-crop case, Fresco.newDraweeControllerBuilder for the builder, and PipelineDraweeController and PipelineDraweeControllerBuilder for the casts. ImageSizeListener and ScreenUtils stay where they are.

I could also type the builder as PipelineDraweeControllerBuilder and drop both casts, since that is what Fresco.newDraweeControllerBuilder returns. I am keeping the existing shape instead: a local declared as AbstractDraweeControllerBuilder, cast back before build. That keeps the change to a type swap and leaves the control flow of both loaders as it is. The builder cast is sound because of what Fresco hands back. The raw AbstractDraweeControllerBuilder type does mean setControllerListener and setImageRequest go unchecked, so I expect compiler warnings rather than errors. The old-controller reuse, autoplay, and listener-only-on-the-scaled-path behaviour all carry over unchanged. Per the existing comment, both public entry points pass false for circleCrop, so RoundPostprocessor is only reached if someone calls the loaders directly with true.

Some things outside this file need a look. resizeToRatio's body reads dimensions from its argument, so I need to confirm it only uses accessors ImageInfo actually has, such as getWidth and getHeight. Fresco must be initialized at application start before Fresco.newDraweeControllerBuilder is called, and I should check that this happens. Callers such as QuestionDetailBinding use setImageUriAutoScale, which presumably routes to loadImageScaled, so that public name must stay. Anything else that imported the old unnamed types will need the same migration or removal.

For edge cases, the listener already skips a null ImageInfo, so resizeToRatio never sees null from that path. A view that has no layout params yet still gets defaults created before width and height are written, as the existing comment describes. The hard cast to LinearLayout.LayoutParams is untouched, so a parent with other params would still fail the cast, exactly as today.

A test should pin down four things. First, loadImageScaled installs a controller whose listener, on onFinalImageSet with an ImageInfo, sets the layout params to screen width and a height at the image's ratio, matching the documented 1080-to-810 example. Second, a null ImageInfo leaves the params alone. Third, a circleCrop of true puts a RoundPostprocessor on the request and false leaves none. Fourth, repeated loads pass the existing controller as the old controller to the builder.